In the valid string arrays editor, deleting the last remaining array leaves that array's strings on screen and keeps Add First String usable, as if the deleted array were still selected. Saving with no arrays and reopening the editor should also work, and so should ctrl-clicking the selected array name. Today the frame expects at least one array. The editor should cleanly show an empty state, with only adding a new array available.

After Del Array, the delete handler picks a neighbour to select through alternativeVsa and calls setArraySelected on its name. When the deleted array was the only one, that neighbour is the deleted array itself. So the right and bottom lists keep its strings, and the add-first-element and del-array buttons stay enabled on an array that no longer exists. The constructor calls setArraySelected(namesArray[0]) unconditionally, so a file saved with no arrays probably fails when the frame is built. In the selection listener, a ctrl-click that clears the name list makes find return nothing, and that null goes straight into updateVsaPanel.

I want one empty-state routine, showNoArray. It fills the panels from a blank ValidStringArray, calls a new disableArraySelectedButtons on VsaCommandPanel, and sets currentlySelectedVsa to null. Both the constructor, when namesArray is empty, and the delete path, when alternativeVsa equals the current array, will use it. For a cleared selection I prefer to keep the last array shown over blanking the panels, so the listener only updates when find returns an array. Tests should check that after deleting the last array its strings are not listed and Add First String is disabled. Adding a string param from a predefined enumeration should leave validValuesArray null. A save and relaunch with no arrays should come up with Add First String disabled. Clearing the name selection should still let strings be added to colorValues.